Journey J5, where a sign-in call expires and the user asks for a new one, is only checked at the view-model level. Nobody drives it through the phone screens. I want an end-to-end check that an expired call can be restarted from the screen and that the countdown starts over.

Right now the retry of an expired call is covered by SignInTest.retryRenewsAnExpiredCall. That test advances the server clock, asserts that the poll returns "expired", invokes ViewModelAction directly and then expects "pending". Its own comment already points at PhoneSignInTest for the starting-over part. Testing against the view model proves the status flips, but it says nothing about what the user sees: the "Время вышло" message, the "Начать заново" button, and the timer restarting at 2:00. So I'm moving the journey into PhoneSignInTest and dropping the view-model version, along with the imports it no longer needs.

In the new test, the seed sets callAnsweredOnPoll to Int.MAX_VALUE so the call never gets answered. It writes that seed to a temp file via guest.server.seed before Phone.start. Then it enters the number and waits 121 seconds to pass the two-minute window. After tapping "Начать заново", the screen should show "Ждём ваш звонок… 2:00", and after 3 more seconds "1:57". That pins down both that the call renews and that the countdown restarts rather than continuing from where it stopped.